Closing the share-feed screen always asks "确认取消分享吗？", even when nothing has been typed, which is an unnecessary prompt. Sharing can also go wrong on a second attempt: the list of selected ids can lose characters, so the forward sends a cut-off last id. Closing should only ask for confirmation when there is text, and every send should use the full id list.

On TAG_CLOSE the activity checks getPostContent() != null before showing the confirm dialog. getPostContent() probably returns the text of an input field, which is an empty string rather than null when nothing is typed, so the dialog appears every time. Checking length() > 0 matches the real intent: only warn when there is something to lose. I still need to confirm that getPostContent() can never return null, because length() would then throw where the null check did not.

In the send path, ids ends with a trailing comma, and the code strips it by reassigning ids. If ids is state that outlives one send, which seems likely, a failed post followed by a retry strips another character each time, corrupting the last id. I'll strip into a new local, sendIds, and pass that to both forwardToSquare and forwardBetweenGroups, leaving ids untouched; the ids.length() > 0 guard stays. A test should send twice with the same selection and check both calls get identical ids, and should check that closing with empty text shows no dialog.